The reviews screen of the legacy performance module is covered only for the employee's own self review. A manager can also reach it for a reportee: from Performance, through My Team, the reportee's dashboard and its Performance Review entry, then View all reviews on the appraisal. Nothing checks that journey. Nobody verifies that the reportee's self review is shown beside the manager's ratings, or that her submission goes out as a manager review for that reportee. The test suite and the class's description should cover this second path so it cannot break unnoticed.

The test class already has a test for the self review. It opens ReviewsActivity through the Task box's performance task, rates a goal and a competency, writes the overall comment and submits. It then checks the postReview body and the "Your review has been submitted." dialog. The class comment says only that much. The manager review stage uses the same screen but comes in by another route, and nothing pins it down. The likely mix-ups are that the wrong user's review is loaded, that the stage is wrong, or that the reportee's self review is missing from the screen.

I plan to add one test that walks the whole manager path through the UI rather than starting ReviewsActivity with hand-built extras. That exercises how each screen hands the reportee's identity to the next. First I make getReviewCycle return the empty status so Ravi's page falls back to the older appraisal instead of the newer review-cycle module. Then I go Performance tile, "My Team" to PeopleDirectoryActivity, "Ravi Kumar" to ReporteeDashboardActivity, "Performance Review" to PMSActivity, and "View all reviews". I reuse the open helper from TaskBoxHomeActivityTest, StartSupport.fromTile and LeaveTestSupport.idleUntil the same way the existing test does. Each step waits for its label before tapping, because loads are asynchronous.

On the review screen I wait for "Live in four offices" and assert that "Ravi Review" is present. Together they show his self review next to her rating controls. I then rate with the existing rate helper using "Exceeds expectations" and tap Submit. I check that the first postReview request contains is_what "manager_review", point_of_stage "manager review", goal 501 rated "4", and user_id "205". The user_id is what ties the submission to Ravi and not to the manager. I assume the fixture server maps "Exceeds expectations" to 4 and Ravi to 205. I still need to check that against the canned responses. I leave out the confirmation dialog because that text already has a check in the self-review test.

This needs no production changes. The only other edit is extending the class Javadoc so it also describes my review of a reportee at the manager review stage.